When the Unix ADSM configuration is read without the API, every server stanza except the last one gets a management-class container holding its server name. The last stanza gets none, so its server is missing from the management-class data. Every configured server, including the last, should get a container.

Today, while it walks the server file without the API, the code adds a container for the previous stanza each time a new stanza starts. It builds that container from the stanza's server name. Nothing handles the final stanza, and the comment says outright that, as in the file parser, the last stanza gets none. So a file with one server produces no container at all. I want to close this gap without restructuring the parse loop. After the loop and its catch blocks, and before svrFile.close(), I will check serverParams. If it is non-null, I will find the first parameter whose upper-cased name starts with "SE" and add one BkitADSMSvrMgtClassContainer built from its value.

This reuses the same "starts with SE" name test that the loop probably uses for the earlier stanzas. I will also update the comment. The null check matters when the file held no stanza, and the break keeps it to one container. Tests should cover a one-server file, a multi-server file where the last server now appears, and an empty file that still yields no container. The file parser mentioned in that comment probably has the same gap and still needs a look.